In HotelDetailPresenter, the corporate-policy success and error handling lives directly inside the anonymous Action1 callbacks' call methods. That makes it hard to read, reuse or exercise in isolation. It should be split into named handlers while behaving exactly as before. HotelSearchPresenter should get the same treatment.

Right now the corp policy request subscribes with two anonymous Action1 instances. The success call stores the response in corpPolicy and notifies listener.onResult(true, "") when a listener is set. The error call checks whether the throwable is a RequestErrorThrowable and casts it. All of that logic sits inline in call(), so there is no named entry point for it. My plan is to keep the anonymous classes and have each call() delegate to a public method on the same class: handleCorpPolicy(response) and handleError(throwable). The bodies move as they are.

A bigger refactor could pull these into presenter-level methods or separate subscriber classes. I'd rather not, because the bodies use presenter state such as corpPolicy and listener, and keeping them inside the anonymous classes leaves that access unchanged. HotelSearchPresenter has the same structure and needs the same split. A test should check that a success sets corpPolicy and calls onResult(true, "") only when a listener exists, and that errors still go through the RequestErrorThrowable branch.